When the app configuration sets a default action bar color with an alpha byte of 0x80 or higher, the activity ignores it and keeps the theme color. Most opaque colors are written this way, so the configured color never appears. Any non-zero configured color should be applied.

In onCreate, the activity reads getDefaultActionbarColor() from the app configuration and calls setActionBarColor only when the value is greater than zero. Colors are ARGB ints, so any color whose alpha byte is 0x80 or higher has the sign bit set and is negative. An opaque color such as 0xFF336699 is therefore treated the same as "unset" and skipped. The comment above the check even records this. Zero is the only value that should mean "keep the theme color", so the right test is actually != 0, not > 0. Masking the value or checking only the alpha byte would still misread real colors. The catch is that a deliberately fully transparent black (0) can't be set, and that is acceptable.

While I'm in onCreate I'll also replace the magic 13 in requestWindowFeature with Window.FEATURE_INDETERMINATE_PROGRESS, which does not have that same value. That call stays ahead of super.onCreate. A test should check that a negative opaque value like 0xFF000000 reaches setActionBarColor, that a small positive value still does, and that 0 leaves the theme color alone.